Playback-state checks in AudioPlayUtil compare against a bare literal 1 that only a comment explains as "started". The check should name the player's own start-state constant, so its meaning stays clear and it tracks the audio library instead of a duplicated value.

Today the listener's onPlayStateListener treats state == 1 as playback start. In that case it calls getCallBack().onPlayStart(position) without a null check, which relies on setCallBack having been called before play. Every other state goes to the else branch. The literal 1 only makes sense because of the comment above it. If the library's numbering ever differs, the check silently misfires. The Doraemon audio implementation, AudioMagicianImpl, exposes PLAY_STATE_START, so I compare against that and drop the comment. I prefer this to a local constant, because a local copy would just repeat the magic number. The catch is a new import of an impl-package class into code that otherwise uses the AudioMagician interface. That is acceptable here. It is the same cleanup being applied elsewhere, for example RelativeLayout.TRUE in place of -1, the WeChat ConstantsAPI and ErrCode values, and the ShareType share values.

Behaviour should not change, provided PLAY_STATE_START equals 1. That value needs a look in the library before I rely on it. The missing null check on the callback stays as it is. A test should confirm that a start-state event triggers onPlayStart with the current position and that other states fall through to the else branch.